RxJava's Observable is imported under the opaque alias ru3 across the codebase, including the FileActions interface, where observeRunningOperations returns ru3<List<FileOperation>>. The alias hides the real type from readers. Signatures should name Observable directly so the public contract is clear.

In this file the only use of the ru3 alias is the return type of observeRunningOperations. The alias is just a renamed import of io.reactivex.rxjava3.core.Observable, so the type itself is fine. The problem is readability: anyone scanning the interface has to look up the import to learn that ru3 means Observable. I'll import Observable under its own name and write that name in the signature. Because it is a pure rename of an import alias, implementations and callers of FileActions keep the same type and should compile unchanged.

Other files use the same alias in the same way: the document store, the connection store and its implementations, the remote context, the root connection and the maintenance activity. They need the same edit, and bare calls such as ru3.never, ru3.just, ru3.merge, ru3.interval and ru3.timer become Observable calls. Any file that already imports or defines something named Observable would clash and needs a check. There is no behaviour to test. A clean build is enough.